DivHyperLapseUI still uses the old preview-overlay listener calls and a type-specific boolean settings writer. Other camera modules have moved to the current APIs for registering preview touch listeners and writing settings. This class needs to follow them so it keeps compiling and behaving the same.

In resume(), DivHyperLapseUI registers itself with the preview overlay through addListener. In pause(), it unregisters through removeListener. Both calls go through activity.getAppUi().getPreviewOverlay() and run only when the weak activity reference is still alive; otherwise a warning is logged. After the hyperlapse guide dialog is shown, the class marks pref_div_hyperlapse_tips_key as true in default_scope by calling setBoolean on the settings manager. Other modules now use the new calls: PortraitModule uses addOnPreviewTouchedListener, removeOnPreviewTouchedListener and a generic set call, and PhotoUI uses the generic set call. So the old names here probably no longer exist.

I'll make only the same renames here and keep the null-activity branches and log messages unchanged. The add and remove calls must stay symmetric so the listener doesn't leak across pause and resume. The generic set still needs the value to stay a boolean true, so the tips flag is read back correctly. A test should confirm that the guide dialog shows only once, and that the listener is registered on resume and removed on pause.